The sound-picker fragment hooks into its host through opaquely named methods (d0, e0, a(...), k()), so it is hard to tell which lifecycle stage runs what, such as where the preview player gets stopped. Switch it to the standard, readable Fragment lifecycle and navigation names so the view setup, start/stop handling and the jump to the recorder screen are clear and easy to maintain.

Right now SoundFragment overrides d0 and e0 as its start and stop hooks. e0 calls super and then, when player is non-null, calls player.a(false) and player.b(this), and its comment says that is what stops previews once the fragment leaves view. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), the host activity comes from k(), and the recorder screen is opened with SoundFragment.this.a(i). These names say nothing about their role. The sibling fragments (ProfileFragment2, UserSearchFragment, UserLikesFragment) are moving to onResume, onCreateView and getActivity at the same time, so this file should match them. I am also relying on the overrides resolving against the same base Fragment once renamed, which probably needs a check at compile time.

The plan is to map d0 to onStart, e0 to onStop, the inflating a(...) to onCreateView, k() to getActivity() and a(Intent) to startActivity. The stop body stays as it is, including the null check on player. The names player.a, player.b, c.h.g_2.a, the r0.b_2 interface, and the dialog callback's own a() are unclear. They are outside this lifecycle mapping, so I leave them alone. getActivity() can return null if the fragment is detached when the dialog callback fires, and that case is unchanged here. A test should confirm two things: leaving the screen stops the player and detaches the listener, and choosing a sound launches Video_Recoder_B with isSelected, sound_name and sound_id.